The analytics DI module no longer lines up with how BuildInfo and BrazeProvider expose the release phase and install tracking id. It needs to build and behave as before, and the tracker provider should not be visible outside the module.

Today provideAnalyticsTracker is a public provider. It reads BuildInfo.releasePhase as a property and calls brazeProvider.getInstallTrackingId() as a method. On the STABLE channel it adds Braze, an AppsFlyer listener built from the factory with that id, Facebook, TorteFen and Firebase. Any channel not listed gets a tracker with no listeners. These member accesses probably no longer match those types: the release phase is now reached through getReleasePhase(), and the tracking id is a Kotlin property. So I switch to getReleasePhase() and installTrackingId. The STABLE branch and the no-listener fallback stay the same.

I also want the provider internal. Kotlin mangles internal member names on the JVM, and the generated Dagger factory probably calls the method by its plain name. Adding @JvmName("provideAnalyticsTracker") keeps that name stable, which I prefer to leaving the provider public. A test should pin down that a STABLE build still registers all five listeners, including AppsFlyer created with Braze's id. It should also pin down that other channels still get an empty tracker.